The React module tests keep spelling out the same few lines for every promise-based call whose promise should settle straight away: create a future, wrap it in a promise, make the call, then wait on the future with no time limit. That repetition clutters the overlay, call-screening and track-player tests. If a module never settles its promise, the test hangs instead of failing. I want one shared, short way for any of these test classes to make such a call and get back the value it settled with. It should have a bounded wait, so a promise that is never settled shows up as a clear failure.

Today each check in ReactModulesTest that expects an immediate answer builds its own CompletableFuture and passes it through the static promise helper. It then calls the module method, such as checkOverlayPermission, checkSetAsDefaultSpamApp or requestOverlayPermission when permission is already granted, and finishes with a bare get(). TrackPlayerModuleTest does the same for reset, reaching into ReactModulesTest.promise. There is already a private request helper, but it covers a different flow. It needs the started activity, a result code and a callback that runs while the user is away. So these one-shot calls have no shared path of their own.

I'll add a static, package-visible helper in ReactModulesTest that takes a Consumer of Promise. That matches the signature request already uses, so method references like permissions::checkOverlayPermission and trackPlayer::reset fit directly. The helper completes a fresh future through promise, waits at most one second, and returns the settled value. It has to be static and not private, because TrackPlayerModuleTest calls it by class name just as it already calls promise. I'd rather extend request than add a second helper, but calls that start no activity would then have to dodge its getNextStartedActivityForResult handling, which would muddy both flows.

The bounded wait changes how a broken module shows up. A call that never resolves or rejects ends in a TimeoutException after a second, instead of stalling the run. One second is plenty, since these calls are meant to settle synchronously inside accept. A rejection probably reaches the future as an exceptional completion, so get would throw and fail the test, but I should check how promise handles reject before relying on that. Null is still a valid result, which matters for reset, and assertNull keeps working on what the helper returns.

While I'm in the file, I'll move the lastStarted field above request and give both helpers short doc comments, so the two flows read side by side. In TrackPlayerModuleTest the CompletableFuture import goes unused once reset goes through the helper, so I'll remove it. In another test file an assertTrue static import is unused and probably comes out as well. I'll need to confirm it really is unused there before removing it. Call sites that go through request stay as they are.

No new behaviour needs testing, since this is test plumbing. What matters is that the rewritten assertions pin the same facts as before. The overlay check starts out false. A repeat request once overlays are allowed returns true without starting any activity. The call-screening role check flips from false to true after the role is added. Reset settles with null and leaves the player in the END state.